The pager adapters still import the old support-library fragment classes, which no longer fit a project moving to AndroidX. They also read the "p.subject" JSON through several different Pdu accessors. All of them should use AndroidX and one shared accessor for subject data.

Right now the chapter exercise adapter extends the support-library FragmentStatePagerAdapter and uses the support Fragment and FragmentManager. It fills subjectJson from Pdu.data.getJsonObject("p.subject"). The sibling adapters each read the same key through something different: Pdu.data with getJSONObject or getJsonObject, Pdu.config, Pdu.dataStore, or an unclear Pdu.a.b. That spread is the real problem. Once Pdu settles on a single pool, the other accessors probably stop compiling or stop returning the data. I am pointing every adapter at Pdu.dataPool.getJsonObject so they all look in one place. I am not adding a per-class fallback.

Swapping the imports to androidx.fragment.app keeps the same class names and constructor shape, so the subclass bodies should not need to change. Fragment classes elsewhere that these adapters instantiate probably need the same import change, and that still needs a look. The field initializer still runs before the constructor body. A test should build this adapter with "p.subject" in the data pool and check that the titles follow the expected order.